The hand-written binding classes for the message center views still depend on an in-house binding interface, ViewBinding2, and a lookup helper, ViewFinder, both from a package named "unnamed". Nothing else in the Android ecosystem recognises them, so these bindings cannot be passed anywhere that expects a standard AndroidX view binding. The project also has to carry its own copy of a helper that the library already provides. The bindings should conform to the standard AndroidX view binding contract and use its child lookup. Their behaviour should not change: the same IDs are required, and the same failures happen when a view is missing or has the wrong type.

Right now CardHmMsgGroupBinding implements ViewBinding2. Its static bind walks a fixed chain of IDs: groupListDivider, msgGroupContentLayout, msgGroupIcon, msgGroupRow, msgGroupTitle, msgGroupTitleLayout and unreadMsgCount. Each one is found with ViewFinder.findChildViewById and, apart from groupListDivider, cast to the expected widget type. The chain only goes deeper while each lookup is non-null, and id always holds the one currently being looked up, so a failure can name it. At the end the root is cast to HwCardView.

The awkward part is the contract these classes satisfy, not the lookup logic. androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById, which is exactly what ViewBinding2 and ViewFinder reproduce. Switching to them lets the bindings plug into anything written for the standard interface. It also makes the unnamed helpers unnecessary.

I could make ViewBinding2 extend ViewBinding. That would keep two names for one idea and leave the custom finder in place. The cleaner option is a straight substitution in every binding class. I change the imports, the implements clause and each findChildViewById call site, and keep the nesting, the casts and the ID order as they are. The sibling bindings get the same treatment: CardHmMsgListBinding, ActivityHmMsgListBinding and ActivityHmMsgCenterBinding. Their special cases stay untouched. These include the ImageFilterView cast for hiv_msg_Image, the nested LayoutHmBadNetworkBinding and LayoutHmProgressBinding binds, and the optional toolbar_title lookup that is allowed to be null. I'm assuming ViewBinding2 declares the same getRoot signature as ViewBinding, so the existing getRoot returning the typed root still satisfies it. That assumption needs checking. The module also needs the viewbinding artifact on its classpath, and any leftover references to ViewBinding2 or ViewFinder elsewhere have to be found before those classes can go.

The edge cases to watch are behavioural parity in the lookup. ViewBindings.findChildViewById has to search the same scope as ViewFinder did; if ViewFinder searched differently, a binding could silently fail. A test should inflate each layout and confirm bind succeeds. It should check that getRoot returns the root, typed as HwCardView for the group card. It should also check that removing one required child still fails and reports that child's ID, and that a wrong root type still throws ClassCastException.